A wristband whose GATT table lists its write characteristic after its notify characteristics never finishes connecting: notifications are not set up on every notify characteristic and pairing stalls. Such bands should connect and pair like any other, regardless of characteristic order.

Right now setupGattServices adds every characteristic of the matched service to the characteristics list, and resetState starts notification setup at index 1. That silently assumes position 0 holds the write characteristic. When the write characteristic comes last, the first notify characteristic is skipped. The chain then eventually reaches the write one, where setNotificationCharacteristic returns false without issuing a descriptor write, so no onDescriptorWrite arrives and the chain stops. I could try to find the write characteristic and skip it wherever it sits. It is simpler to list only characteristics in notifyUuids and start at index 0, since setNotificationCharacteristic already filters by notifyUuids. I still need to check that characteristicCount and the success-count logic follow from the list size and not from the old offset.

The test rig needs an option to build a peripheral whose write characteristic is listed last. The test then has to pin down that the band reaches PAIRING after StartConnectState and receives the expected command sequence "0A", "19", "16", "1A". The rig's release should also wait until BleComm.getDevice() is null, so that one test's leftover connection probably cannot leak into the next.